The reading-screen tests leave two field flows unchecked. When a direct-connection customer (no meter) is read, the reader should be steered to the direct-connection anomaly, and the reading should be saved as 0 and marked read. When a customer requires a photo, entering the reading should open the camera. On returning, the reader is asked whether to take another photo, and the reading is only marked done after that. The camera should also warn "Parametro de resolución inválida." when the route's resolution setting is malformed. These rules affect billing data and need pinned tests.

Right now the anomaly helper in LecturaTest always inserts LVDIRECTOS as 0, so every anomaly in these tests is an ordinary one. Nothing exercises the direct-connection path. The photo test covers only the voluntary photo, taken through onTomaFoto with a well-formed "640x480" resolution. Neither the mandatory-photo flow nor a bad resolution string is touched. Whatever the screen does in those cases could regress without any test noticing.

For direct connections, I add a directos argument to the anomaly helper and bind it into LVDIRECTOS. A new parameter is clearer than a second helper because every caller already states requiereLectura explicitly. All existing calls get 0, and I add "030 SIN MEDIDOR" with directos = 1 and no data screen. Client 0002 gets VCNUMAPA = CONDIR, which I take to be how the load marks a customer as directly connected. The expected flow continues inside laAnomaliaSeGrabaConSusDatos after client 0001 is saved. Typing an empty reading should open AnomaliaActivity with exactly one option, the directos anomaly, and not the full list. Confirming it should store VCCOAN "030", NLEC "0" and NLEIDO "1". The count of 1 is the key assertion, because it proves the list is filtered and not just preselected.

For the mandatory photo, client 0002 gets LTFOTO = 1. After 0001 is read with 150, typing 250 should open the camera. The generated name should end in "_CR.jpg", so I can tell it apart from the voluntary "_LB" photo. While the camera is up, NLEIDO for 0002 must still be "0": the reading is not committed before the photo exists. On return, the latest dialog asks whether to take another photo. Choosing the negative button should leave LFTOMADA at "1" and NLEC at "250". Accepting another photo is an edge case I leave for later.

Both photo paths repeat the same camera steps: take the CameraActivity the lecture screen opened, press capture, wait, press save, wait, check it is finishing, and read n_foto from its intent. I pull those into a small helper that returns the name, so the two flows read cleanly. I also change the route's VCRES_DISPONIBLE to "640", which has no height part. The helper then asserts the toast "Parametro de resolución inválida." on every camera open. The existing checks still expect a 240 by 320 image with stamped text, so the malformed setting must warn but must not stop the photo or change its size.

The summary helper currently chains siguiente(main) and siguiente(menu) to find the next screen. I switch it to look up the open MenuActivity and InfResumenActivity by class. That way it no longer depends on which activity fired the intent, which is probably more robust if the login path routes through another screen. The ingresa result is then unused.

Smaller cleanups: I merge the loose android.content and android.database imports into the sorted android block, and replace assertEquals(true, …) with assertTrue. The tests should pin the filtered single-option anomaly list, the 0 reading with its read flag, the deferred NLEIDO during the mandatory photo, the "_CR" suffix, the repeat-photo dialog, and the invalid-resolution toast.